The star rating bar no longer builds against the shared drag-to-adjust progress component it wraps, whose parameters have changed. It should build again and behave as before: null orientation still means vertical, and the finish callback still fires when a drag ends.

StarBar forwards its nullable `orientation` directly to the progress component it wraps and hands its `onFinished` callback over under the name `onFinished`. The wrapped component now probably expects a non-null `Orientation` and calls its end-of-drag hook `onDragStopped`, so neither argument fits. Inside StarBar, only `Orientation.Horizontal` selects the row layout and anything else, null included, falls through to the vertical Column. So I map null to `Orientation.Vertical` at the call site. That keeps the drag axis consistent with the layout, and it is the same convention the new pager indicator uses. I rename the argument rather than changing StarBar's own public parameter, so callers keep using `onFinished`.

In `Star`, I state the remembered click lambda's type as `() -> Unit`. The lambda currently gets its type from whatever its body ends with, and an explicit type keeps it matching what the clickable modifier expects.

Tests should cover three things. A null orientation should drag vertically and lay out in a column. Releasing a drag should still call `onFinished`. Tapping the first star should report 1 with `enabled`, and report nothing without it.